The menu composables class does not build. It imports `androidx.compose.Composer`, a package that does not exist. It also calls helpers whose names are unclear and do not resolve: `G.Q0_2.a` for the loading indicator, `G.c0_2.a` for the icon on the "Add" button, and `Q0.k_2` for the alignment of the version label.

I want this screen to compile against the project's real Compose dependencies. Its rendering must stay the same: a 24-sized progress indicator in the accent colour, an 18-sized "Add" icon, and the same version text and alignment. Sibling screens have the same breakage, so the fixes should match across them.

The class depends on four symbols that cannot be resolved. The first is the `androidx.compose.Composer` import. The real `Composer` lives in `androidx.compose.runtime`, and the file probably already imports it from there, as its siblings do, so the bad line only clashes. The second is a progress call `G.Q0_2.a(...)` with the argument tail `composer, 390, 24`. The third is an icon call `G.c0_2.a(...)` ending in `composer, 432, 8`. The version label also builds its alignment with `new Q0.k_2(3)`.

I could look for the concrete Material classes that these odd names might match and call them directly. However, this file already goes through `ComposeWrappersKt` for `size` and `text`, and a sibling screen has the same icon problem. So I route all three through that wrappers object as `circularProgress`, `icon` and `textAlign(3)`. That gives one place that knows the real signatures, and the sibling screens can share it. The unresolvable import simply goes.

The main thing to get right is the order of the trailing integers. The old calls put the composer before both ints. The wrapper convention I'm adopting puts the default mask before the composer and the `$changed` value after it. That means 24 moves ahead of `composer` for the spinner, and 8 moves ahead of it for the icon, while 390 and 432 stay after it. If I swap these, it will still compile but produce wrong defaults or wrong recomposition skipping. Every other argument keeps its place. That covers the size-24 and size-18 modifiers, the accent colour, the stroke value 2, the `0L` colour and the null content description. The text call keeps its 130544 mask and its modifier chain.

Other screens need the same treatment: the stray import, `G.c0_2.a` in the support section, and other unclear types in the stats and refresh screens. Beyond a clean build, a test should check that the spinner renders at 24 and the "Add" icon at 18. It should also check that the "QuadaRel Partner 1.1.3" label keeps the alignment that `textAlign(3)` maps to, which I still need to confirm against the real `TextAlign` value.